The deprecated global-data API in GlobalDataRepository exposes nullable types everywhere. The flow emits null before initialization and after deletion, the observable and its values can be null, the LiveData carries nulls, and onUserSessionRefreshed accepts a null user. Every caller has to null-check. The API should guarantee non-null global data and a non-null refreshed user.

Today globalDataFlow is typed Flow<GlobalData?> and documented to emit null while uninitialized or after deletion. globalDataObservable() returns a nullable Observable of nullable values, and globalDataLiveData is LiveData<GlobalData?>. A null placeholder tells collectors nothing useful; they just filter it out. Adding filterNotNull or `?.` at each call site would keep repeating that work. So I'm moving the contract into the types: the flow emits nothing until initialized, then the latest GlobalData. The observable and LiveData follow suit, and onUserSessionRefreshed takes a non-null UserDTO.

The implementation has to satisfy the new types. Its getGlobalData already relies on globalDataFlow.first(). Its onUserSessionRefreshed updates the stored user first, then uses firstOrNull to republish the data with the refreshed user. Behaviour after deletion still needs a look, since there will no longer be a null to emit. Callers that null-check can be simplified. This matches permissionsFlow and legacyGroupsFlow, which drop nullability at the same time. A test should pin down three things: a collector gets no emission before initialization, receives the data afterwards, and a session refresh republishes it with the new user.